The column grid section of the dashboard shows an empty grid because the inner grid adapter never receives the tool cards bound to that row. The grid should list the row's tool cards across the configured number of columns, so users can see and use the tools.

In ColumnGridAdapter, the bind step sets a GridLayoutManager whose span count comes from the R.string.mc resource, then attaches a GridItemAdapter built with null as its data. Whatever item this row was bound with is ignored, so the inner grid has nothing to show. The fix is to pass the row's item into GridItemAdapter. Its data is probably an ArrayList of ToolCard, so I cast item to ArrayList<ToolCard>, which needs the ToolCard import from app.dashboard.items.

I use a safe cast (as?) rather than a hard cast. If item is null or some other type, GridItemAdapter gets null, as it does today, and the app does not crash. Because of generic erasure, the cast only checks that item is an ArrayList, not what it holds. I still need to check that the data feeding this row really holds ToolCard entries. A test should bind a row with a list of ToolCards and check that the inner adapter's item count matches, and that a row with a null item still shows an empty grid.